The shop screens no longer build. The root shop activity's overrides don't match the view and listener contracts it implements: the presenter can hand it a null toolbar title, button text, state or delivery type, and the filter dialog hands back a mutable list. The navigation graph setup also uses start-destination and graph-setting forms that the navigation library in use no longer accepts. The shop flow (cart, provider and catalog start screens, toolbar, bottom button, filters) should compile again and behave exactly as before, so the app can be launched and its screens walked through.

Right now the activity declares `setToolbarText`, `setBottomButtonText` and `showState` with non-null `String` parameters, and the cart summary method takes `deliveryType: String`. The contracts these override probably declare those parameters as nullable, so the compiler treats the overrides as mismatched. The filter callback has the same problem in the other direction: `ProductFilterDialog.ProductFilterListener.onSelected` is typed with `MutableList<Property>`, and our override says `List<Property>`. The navigation setup assigns to `navGraph!!.startDestination` in three branches and calls `navController.setGraph(navGraph!!)`. The navigation version we build against wants `setStartDestination(...)` and assignment to the `graph` property.

The simplest fix is to make each override match the declared contract, not to change the contracts. Other implementers exist. `CartFragment` also overrides the summary method and needs the same nullable `deliveryType`. Widening the interfaces to non-null would probably push null checks into the presenters. For `onSelected` I only need the parameter type to match. The body already copies with `toMutableList()`, so it still stores its own list and does not share the dialog's.

Once the parameters are nullable, I have to decide how null is handled inside. `setBottomButtonText` passes the text straight to a `TextView`, and a null there just shows nothing, so no extra handling is needed. `titleStr` and `presenter.buttonState` are probably non-null fields, so I assert with `!!` at the assignment. A null title or state then fails right there, which is close to where a null would have been rejected before. The `"LOADING"` comparison and the visibility logic stay the same. `super.setTitle(title)` already accepts a nullable `CharSequence`.

For navigation, only the form of the calls changes. The order has to stay exactly as it is. The start destination and the graph arguments (including the nullable `badge_name` default) must be set before the graph goes to the controller, because setting the graph creates the start destination from them. There are three branches: the cart destination, which also collapses the app bar; the provider screen when `providerId == "0"`; and `fragmentRouteStartDestination` otherwise. Each keeps the same target. The `navGraph != null` guard stays as well.

The same build break touches neighbours. `CatalogFragment` uses `setChecked(...)` on sections and reads `isProviderMainMode` as a property. Both need to match how `Section` and this activity actually expose them, and that still needs a look. Its `showSectionList` should take `List<Section>` to match its view. Some `TenantRepository` lookups, such as `getTariffListOfGroup` and `getTenantCityList`, are being tightened to non-null lists, and their callers should be checked for safe calls that become redundant.

For verification, the app should launch through the Robolectric start harness and reach the shop screens without crashing. Three things matter there. Each start-destination branch should open the right first fragment: cart with the app bar collapsed, provider, and otherwise the configured destination with its default arguments. A null bottom-button text should leave the button blank. Applying filters should still refresh the catalog fragments through `onSelected`.